Tapping a product on a flyer page in the viewer doesn't lead to a proper product detail. The tap just forwards the product id and page to a shared view model. Nothing resolves the product against the flyer, the source or the page, and nothing reports a product that can't be loaded. Tapping a product should open its product details with the right context: source, originating group, flyer, shopping playlist and bottom-sheet state. A failure should show an error. Separately, once a loaded flyer's pages appear, the viewer should stop counting itself in the load's empty state.

Today `onOverlayClick` in the viewer's view model takes the product id, computes the flyer id for `currentPage` with `getFlyerIdForPage`, and calls `viewerFragmentSharedViewModel.openProduct` with both. Nothing is loaded or checked first. The shared view model gets no source, no publication page, no gib group and no flyer, so the product detail can't be opened with the context it needs. A product the backend can't resolve fails silently instead of telling the user.

I'll route the tap through the viewer's use cases. There is an `OpenProductDetailUseCase` taking a `Param`, and I'll call it as `viewerUseCases.openProductDetail` from a coroutine in `viewModelScope`. The param carries the product id, the source and `gibGroupId` from `viewerSharedViewModel.viewerData` (group defaults to 0 when the data is missing), the publication page, and the current flyer from `viewerState`. The publication page comes from `getPage(getFlyerIdForPage(currentPage) - 1)`; I'm assuming the page number is 1-based and `getPage` is zero-indexed, which is worth double-checking.

On success I'll build a `ViewerActivityAction.OpenProductDetail` from the returned values (source, origin as `productsListIdf`, `flyerGibId`, flyer, `bottomSheetStatus`). The playlist type and category come from the viewer data, with the category defaulting to -1. Position and index are set to -1, since a tap on the page has neither. That action goes to `viewerSharedViewModel.openProductDetail`, so the activity that owns the tabs handles navigation rather than the fragment-scoped shared model. On failure I emit `NavigationEvent.Error` on `mutableNavigationEvents`; the landing activity probably already observes navigation events and can show it. A null id still returns early, as before.

The status fix is small. When a `UiState.ContentState` arrives, the pages are visible, so I call `updateCurrentStatus(ViewerStatus.VIEWER_PAGE)` before loading the bottom banner and the retailer-media ad. Otherwise a status left over from loading could linger after content appears. The fragment's page-change listener now also reports status changes through `onViewerStatusUpdated`, so the status needs to be right from the first content state on.

A test should check several things. A null id does nothing. A successful use-case result produces an `OpenProductDetail` whose position and index are -1 and whose category defaults to -1 with no viewer data. A failing result emits `NavigationEvent.Error` and opens nothing. The use case gets the page at flyer id minus one. Receiving a content state sets the status to `VIEWER_PAGE`.